The match-making result screen has a "view sample" button, but nothing in the tests checks where it leads. A user should be able to tap it, pick a language from the list, and land on a sample report whose address carries the chosen language. Without coverage, a break in that flow would go unnoticed. Please extend the match-making test so the flow stays covered.

The existing result test already opens MatchMakingResult, taps buy, and checks that MrgReportPurchase starts with the reqid "M-U1-" plus the profile. After that it sets a credit for U1 and checks the paid path. The sample-report path between those two steps has no coverage. Clicking view_sample probably starts LanguageList, and choosing a row probably starts MatchSampleReport with a "uri" extra built from the selection. I'll add the steps in the same test method so the server and the result activity already set up can be reused. No new fixture is needed.

The test taps view_sample and builds the LanguageList from the intent that started() returns. It then clicks the view holder at adapter position 2 in R.id.languageList and reads the intent for MatchSampleReport. The check should fix the exact uri, "https://reports.example.com/sample?t=por&l=tam-3", so a change to the base address, the "t=por" type, or the language code fails the test. Position 2 depends on the order of the language list, so if the list is reordered this assertion will need updating. The test also needs the MatchSampleReport import.